The notice list screen's parsing code uses misleading local names. The notice ID, title and date are held in variables called `name`, `purchaseMethod` and `cardnumber`, and the status in `sta`. Anyone reading or changing the parser has to work out the mapping to server fields by hand. Rename these to reflect what they hold, with no change in behaviour.

In the Notice activity's response handler, the code reads `status` into `sta` and compares it to the string "true". For each entry in the "result" array it reads "notification_id", "notification_titile" and "notification_date" into `name`, `purchaseMethod` and `cardnumber`. It then passes them in that order to `NoticeModel`. Those names seem to be leftovers from unrelated code, and they suggest the wrong data. I'll rename them to `status`, `notificationid`, `notificationtitle` and `notificationdate`.

The JSON keys stay exactly as they are, including the misspelt "notification_titile". The keys must match the server's field names, so correcting the spelling would break parsing. The argument order into `NoticeModel` also stays the same. The same cleanup applies to similar handlers elsewhere, such as `responsestoken` and `noti` in NoticeDescription. This is a pure rename, so behaviour cannot change. A parsing test should still show each field landing in the right `NoticeModel` slot and a non-"true" status taking the other branch.